The interface settings screen, like several other settings fragments, relies on in-house helper types for lazily resolved preferences, for zero-argument loader callbacks and for getting the main-thread executor. The Kotlin standard library and AndroidX already provide these. Keeping parallel copies means more code to maintain and a risk of subtle differences from the well-known library behaviour. The screen should use the standard library and AndroidX facilities directly. The fingerprint-lock preferences must still resolve only after the preference XML is loaded, and the biometric prompt must still deliver callbacks on the main thread.

Right now the `InterfaceFragment` constructor declares five small local loader classes. Each extends `com.android.launcher3.FunctionBase`, implements `com.android.launcher3.Function0` and calls `super(0)`. Each instance goes to `StreamUtils2.lazy`, and the result is stored in fields typed as `com.android.launcher3.Lazy`: `fingerprintLockFragment`, `fingerprintLockTimeout`, `fingerprintLockBehavior`, `hideLockedAppsOnRecents` and `fingerprintLockSwitch`. The loaders call `findPreference` for keys such as "fingerprint_lock_timeout", "fingerprint_lock_behavior", "hide_locked_apps_on_recents" and "fingerprint_lock". They run lazily because the constructor runs before `addPreferencesFromResource` in `onCreatePreferences`. Separately, `authenticate` gets its executor from `ContextUtils.getMainExecutor` before it builds the `BiometricPrompt`.

None of these helpers does anything the platform libraries don't already do. `FunctionBase` with an arity argument mirrors `kotlin.jvm.internal.Lambda`. The launcher3 `Function0` and `Lazy` mirror `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. `StreamUtils2.lazy` mirrors `LazyKt.lazy`. `ContextUtils.getMainExecutor` mirrors `ContextCompat.getMainExecutor`. The need is to stop depending on the private copies, so the code reads as plain Kotlin-interop and AndroidX usage.

I want the smallest substitution that keeps the structure intact. I'll keep the named local loader classes, their `super(0)` calls and the comment about deferred lookup. I'll only swap the base class, the interface, the factory and the `Lazy` type. The field declarations pick up `kotlin.Lazy` through the import change. One alternative is to collapse the loaders into Java lambdas. That would be a larger rewrite, and `Lambda`-based classes keep the arity contract identical to what the old base class had, so I'm not doing it here.

There are a few details I still need to confirm.
- **Method names.** The loaders' overriding method has to be named and typed to satisfy `kotlin.jvm.functions.Function0.invoke`. Callers reading the fields have to use `kotlin.Lazy`'s `getValue()`. If the old helpers used different method names, those sites would fail to compile, so I'll check them.
- **Thread-safety.** `LazyKt.lazy` defaults to synchronized initialization. The old `StreamUtils2.lazy` semantics still need a look. For these fields, which are only touched on the main thread, a synchronized lazy is harmless either way.
- **Executor.** `ContextCompat.getMainExecutor` returns a main-looper executor. That keeps the existing comment true: the callback may touch views directly.

The same substitution belongs in the sibling fragments.
- `Smartspace` builds its preference lazies through the old helpers and calls `ContextUtils.checkSelfPermission` for fine location. That call should become `ContextCompat.checkSelfPermission`.
- `IconographyFragment` uses `ListUtils.sort`, which maps to `CollectionsKt.sortWith`. Its fallback icon comes through `ContextUtils.fallbackSource`. The natural replacement is `ContextCompat.getDrawable` with the launcher mipmap.
- `IntegrationsFragment` uses the loader helpers and a `DialogBuilder`, which maps to `AlertDialog.Builder`.

Once no references remain, the launcher3 shim classes can probably be deleted. Whether anything else still imports them needs a search first.

For verification, a test should open the interface fragment and check three things:
- Constructing it does not touch any of the five lazies, so none of them resolves before `onCreatePreferences`.
- After the preferences load, each lazy returns the matching preference, and `fingerprintLockSwitch` yields a `SwitchPreference`.
- When `authenticate` runs, the supplied `Runnable` is delivered on the main thread after a successful prompt.

Similar checks for `Smartspace` would cover the summary reading "auto" only when automatic location is on and the permission is granted. For `IconographyFragment`, they would cover the fallback drawable appearing when System UI's icon can't be found.